The toolbar IDs are scattered across the editor as raw numbers like 1001–1011. Code that checks which toolbar is open, such as the frames check in the GL surface view, is hard to read and breaks silently if an ID changes. The comparisons should use shared, named toolbar identifiers everywhere.

In PhotoGLSurfaceView, once a frame rule is applied, the code shows the frames toolbar if m_currentFrame is non-null. Otherwise it pops the back stack, but only when toolbarsManager.getCurrentToolbarID() equals the literal 1004. That number means "frames toolbar" only because PhotoEditorActivity sets m_currentToolbar to 1004 in showFramesToolbar. Nothing ties the two together, so if the ID were ever renumbered, this check would stop matching and the frames toolbar would probably stay on screen after the frame is removed.

The activity and MaintToolbarFragment are moving to named constants on IMainToolbarFactory, including TOOLBAR_FRAMES. I'll import that interface here and compare against IMainToolbarFactory.TOOLBAR_FRAMES. I won't add a local constant, because that would just be another copy that can drift. Behaviour stays the same only if TOOLBAR_FRAMES equals 1004, which I should confirm. A test should clear the frame while the frames toolbar is current and check that the back stack pops. It should also check that nothing pops when another toolbar is current.